The framework tests for world counters, player timers, config registration and hotbar hiding do not say which numbered requirement each one covers. Many tests elsewhere already carry J-number tags, either as a trailing comment or as the first comment in the body. Without these tags the four tests cannot be traced back to their requirements. Each should carry its J-number in the same way.

In FrameworkTest, the tests worldCountersCycleOnServerTicks, playerTimersCountDownAndClearTheSubActionBar, configIsRegisteredUnderItsSections and hotbarIsHiddenWhileTheSyncedPlayerIsLoading start with a bare opening brace. Nothing links them to the requirement list, but other suites do this. NpcTest puts "// J43" after the method signature, and StartersTest has "// J18" as the first line in the body. Someone who checks requirement coverage by searching for J-numbers would miss these four tests.

I use the trailing-comment style on the signature line, as NpcTest does. It keeps each tag on the method's own line, which suits a search for the tag next to the test name. The numbers are J03, J04, J05 and J07, in that order. J06 is not among these four, so I skip it and do not guess where it belongs. I change no test body. Other suites are changing alongside, with setNoAi in BlocksTest, setTarget in StartersTest, and task state in NpcTest, but those are behaviour fixes and separate from this labelling. Comments cannot change how the tests behave. The only thing to check is that each number matches the right requirement.